The API-level checks in MyActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, so readers and lint tools can follow them, with no change in behaviour.

MyActivity gates two features on raw integers. Immersive-sticky system UI flags are set when SDK_INT is at least 19. The Material light alert dialog theme is used when SDK_INT is at least 23, with Holo light otherwise. The comments already explain the numbers, but the literals themselves carry no meaning. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap them in and keep each comparison operator exactly as it is. Behaviour at the boundaries stays identical. I keep the >= here and do not touch the operator.

The same cleanup belongs in MyLib's alarm scheduling. There the strict > 23 and > 19 checks become > M and > KITKAT, and the strict comparisons stay as they are. Any other bare SDK literals in the project probably deserve the same treatment, and that still needs a search. No new tests are needed because the compiled constants are identical. At most, I would check that builds still pass lint.